Chat events arrive on separate async threads, and when several players talk at once the chat log can lose lines or garble them. That happens in both the global chatlog and each player's own file. A filter read on the main thread can also race with logging. Every chat line should be recorded exactly once and intact, however many players chat concurrently, so the log can be trusted.

Both listeners run onChat from AsyncPlayerChatEvent with no locking. ChatLogManager appends to one shared `chat` ArrayList and writes through a shared formatter and file. PlayerManager keeps plain HashMaps of players to files and configs. Its getChatLog currently hands back the config's own list, so the caller's additions change the config directly. With two chat threads, or a /cl filter read on the main thread during chat, the unsynchronized lists and maps can drop entries or interleave writes. I'll make onChat synchronized in both listeners and getChatLog synchronized too. getChatLog will return a copy of the logged lines, so a reader isn't iterating the live list while chat goes on. onChat then has to set its copy back into the config, and that write-back probably needs a check. Coarse method-level locking is simpler than reworking to concurrent collections, and chat volume is low.

The test sends one "Eve hi" line, then has Bob and Eve each send 200 lines from a two-thread pool, waiting on every Future so thread exceptions surface. chatlog.yml must then split into 403 parts, the header plus 402 entries. Eve's file must hold her first line followed by exactly 200 well-formed timestamped "line N" entries.